The embedded descriptor for the variant gRPC service in VariantServiceModel does not match the names it contains. Its length prefixes are short for the `org.garmenix.opencga.storage.server.grpc` package and the message types that live in it. The getJson method also still points its request type at a differently named package. As a result the descriptor probably cannot be parsed, or resolves to the wrong types, when the class loads, so the VariantService model is unusable. The descriptor should describe the service consistently under the `org.garmenix` package, so that every method resolves its request and response types.

VariantServiceModel builds its file descriptor from a hard-coded string of serialized protobuf bytes. That string is parsed as raw bytes, so every length-prefix byte must exactly equal the length of the field that follows it. The package field is prefixed with `&`, which is 38. The name that follows, `org.garmenix.opencga.storage.server.grpc`, is 40 characters long. Every `org.garmenix` type reference such as `.org.garmenix.opencga.storage.server.grpc.Request` has the same problem: it carries a prefix two short. The getJson method's input type also reads `org.opencb...` rather than `org.garmenix...`, so even a parse that got that far would refer to a package that does not match the rest of the file.

The fix is to correct each length byte rather than shorten any names. The message types live in the `org.garmenix` package, and that package name must be kept. Each of the ten type references grows by two bytes. So each of the five method entries grows by four: `p` becomes `t`, `z` becomes `~`, `k` becomes `o`, `v` becomes `z`, and `s` becomes `w`. The service entry's varint length goes from `\330\004` to `\354\004`, an increase of 20. The getJson request reference needs both the package text fixed and its prefix set to the same value as the others. The trailing options and the `proto3` syntax tag can stay unchanged, since their lengths do not depend on the package name.

The descriptor for GenericService.proto is a dependency here, so it probably needs a look to confirm it declares the same `org.garmenix` package. If it does not, the Request and response types will not resolve. A test should load VariantServiceModel's descriptor and assert three things: the package name, that all five methods exist, and that each method's input and output types resolve to the expected GenericService or variant messages.